Many screens call IntenetRequest.getInstance().load with a bare literal 4 as the first argument. Nobody reading the call can tell what that mode means. The call sites should state the request/loading mode by a readable name, so the code can be understood and kept consistent.

Today MaterialList passes the magic number 4 as the first argument to IntenetRequest.load when it fetches materials by stationId. Many other activities pass the same value the same way, including Station, WuMaOutStoreListActivity, MyTask, SosAccept, FirstLogin, SignList and DiaoDuActivity. The number carries no meaning at the call site. If its meaning ever changes, or someone types the wrong digit, it is hard to spot. I want a named constant, Loading.JSON_TEXT, in com.elrador.internet, which each caller imports. I'll use a constant rather than a new overload or an enum so the signature of load stays as it is. This is purely a readability change.

The constant must equal 4, so every call keeps sending the same mode, and that is worth checking where Loading is defined. Other call sites in files I'm not editing now still need a look for leftover literal 4s. No behaviour should change. A test, if any, only needs to pin down that Loading.JSON_TEXT equals the value load previously received.